Opening a collected essay whose attachment URL is shorter than ten characters crashes the adapter, because the extension check assumes every URL is at least that long. Short URLs should be checked like any other, so the list shows and the image filter still works.

In MyCollectionEssayAdapter the image filter takes url.substring(url.length() - 10, url.length()). It splits that on "\\.", and the last piece is the suffix matched against "jpg", "png" and so on. When the URL is under ten characters the start index goes negative and substring throws, which the comment itself admits. I clamp the start with Math.max(0, ...), so a short URL is read whole and split the same way. Every URL of ten or more characters gives the same slice as now, so its suffix stays the same. The same pattern runs through many adapters and an activity, so I apply the same clamp there too. I leave the case-sensitive match alone.

I update the comment, since "throw" is no longer true. A test should check that a URL such as "a.jpg" comes back with the suffix "jpg" without throwing. It should also check that an empty URL gives an empty suffix and that the longer ".../photo.jpg" case still gives "jpg".